The adapters in the zip/unzip app look up their layouts, view ids, colours, drawables and strings through an `AppResources` class in `cn.tortavan.unzip.rar`. The rest of the code, including newly added adapters and view holders, uses the standard generated `R` class. The resource references should be made consistent so every adapter resolves its resources the same way.

`ZipFileListAdapter` currently inflates `AppResources.layout.item_zip_file`. It registers `AppResources.id.iv_del` as a child-click view, so the host decides removal. It binds the file name into `AppResources.id.tv_name` and loads the icon into `AppResources.id.iv_icon` through `FileIconLoader`. The new `FileItemAdapter` and `FileDateMshdViewHolder` already import `cn.tortavan.unzip.rar.R` and use ids like `tv_name` and `iv_icon` from it. Keeping a parallel `AppResources` naming in the older adapters means two ways to reach the same resources, and probably a build that breaks once `AppResources` is gone.

The fix is a straight swap of the import and every `AppResources.` prefix for `R.` in this file. `SfxSizeAdapter` and `NearestExpandlAdapter` get the same treatment, covering their layout, id, color, drawable and string references. I am not adding an alias or wrapper, because the generated `R` is what the new code expects. Behaviour must not change: the same layout, the same child-click id and the same bound views. I still need to look for any remaining `AppResources` users elsewhere in the project. Besides compiling, a check should confirm that `item_zip_file` inflates and that clicking `iv_del` still fires the child-click listener.